Tests that drive the extension's functions by name through the Robolectric test host get back a raw FREObject. That makes it awkward to assert on results such as true, false or null. Calling a function by name should give back its result as plain text, so tests can compare it directly with expected strings.

Right now Host.call parses the JSON argument array into FREObjects, looks up the function by name in the context's function map, and returns whatever FREObject that function produces. Callers like the Example runner only print the result. Every new test that wants to check a return value would need its own conversion, and a null result makes that fiddly. I'll convert the result inside call and change its return type to String. Wrapping it in String.valueOf means a function that returns null reads as "null" rather than throwing. That lets tests assert "null" next to "true" and "false".

The Example runner has to switch its result variable to String and can drop its FREObject import. Tests should check that a boolean result comes through as "true" or "false", and that a null result comes through as "null". They should also check that a stored Graph API response reads back as text that can be searched.